In the personnel picker's search screen, the filter should match names whatever case the user types. A typed name should narrow the list to the matching person, not depend on exact capitalisation. Job 109 asks for this behaviour and for a test that locks it in.

The picker opens SearchActivity with a list of PersonelModel entries and the Personnel type. Text typed into txtSearchInResult filters the rows in recyclerSearchResult. I still need to check how SearchActivity compares the typed text with each name, and whether it folds case on both sides. That comparison is where a case-sensitive match would come from. Names like "Yılmaz" contain a Turkish dotless ı, so case folding may behave differently depending on locale. That deserves a look before I trust a plain lowercase call.

For the test I follow the pattern of the existing picker tests in CreateWorkOrderTest. I build two people, Ahmet Yılmaz and Zeynep Kaya, open the search screen with them, type "Zeynep", and read back the txtPersonnelName texts of the visible rows. The assertion is that exactly "Zeynep Kaya" remains and Ahmet is filtered out. That text has the name's own capitalisation, so it proves only that filtering narrows correctly. To pin down case-insensitivity itself, the typed text should differ in case from the name, for example all lowercase.